When a bill is deleted in BillDetailActivity, the cached day items get updated by a nested loop that uses two flags called isExist and isExist1. The names suggest "something was found", but the flags really mean "the bill has already been removed". That makes the loop hard to follow and easy to break. Rename them so the code says what they track, with no change in behaviour.

The cache update walks the list from TagCache.getDayItems(). For the first day item whose date equals chooseMonth, it looks in dailyBillDetailList for the detail whose id matches dailyBillId. Inside that detail it finds the bill whose id matches billId, adjusts the totals, and removes that bill from userAccountBooks. Two flags guard this walk. The inner one stops any later detail or bill from being touched once the removal has happened. The outer one stops any later day item with the same date from being touched. Both flags are set only in the same place, right next to the removal. So they really mean "removed", but their names, isExist and isExist1, say "exists", and a reader can take them as the opposite. A comment repeats the confusing name too.

I am renaming the inner flag to removed and the outer one to billRemoved. I am also updating the comment that explains the inner flag. I am not restructuring the loop, for example by using early returns or a labelled break in place of the flags, because that would change control flow in code that removes items from a list while iterating over it. The existing break after the remove still has to stay where it is. Every condition and assignment stays the same, so the rename only needs a check that each reference was changed. A behaviour test could still pin down that only the first day item matching chooseMonth and the first matching bill are removed.